In the goods spec popup's outside-tap handler, the local holding the top edge of the popup content is named mHeight. That name suggests a height, and the m prefix suggests a member field. Rename these locals so the dismiss check reads clearly, with no change in behavior.

The touch listener on the popup's root view looks up llyt_pop and reads its getTop() into a local called mHeight and its getBottom() into mBottom. On ACTION_UP, it dismisses the popup when the touch y lies above the top or below the bottom. The value stored in mHeight is a top coordinate, not a height. The m prefix also reads like a field of GoodsSpecPopup even though both are locals. A reader could easily think the check compares y against the view's size.

I'll rename them to top and bottom and leave everything else alone: the same getTop/getBottom calls, the same strict comparisons, and the same action check. Exactly at the edges, y equal to top or bottom still does not dismiss. Since logic and lookups stay the same, nothing else needs to change. I'm not adding tests for a rename. Any existing test of outside-tap dismissal should still pass unchanged.